The download request built for a video in VideoDetailDataSource explicitly sets empty stream keys, a null custom cache key and null data. These are already what a progressive download needs. Make the construction simpler and easier to read without changing what gets downloaded or how downloads are identified.

Right now the request for a progressive download is built with DownloadRequest.Builder from the result ID and the parsed line1 URI. The chain then calls setStreamKeys with an empty list, setCustomCacheKey with null and setData with null before build. Those calls add noise. For a progressive download with no mime type, I expect the builder's defaults to be an empty stream key list and null cache key and data, so the setters probably restate the defaults. I'll check that against the ExoPlayer 2.14 builder before I drop them. I'm reducing the chain to the builder plus build and folding the explanation into one comment, noting that a progressive request has no mime type, stream keys, cache key or data.

The ID must stay video.getResult().getId(). The nearby comment says pausing through pauseDownloadVideoNew relies on that same ID, and re-adding with an existing ID updates the download. The URI must also stay the same. The later DownloadService call, with its final false meaning no foreground start, is untouched. A test should check that the built request carries that ID and URI, a null mime type, empty stream keys, and null custom cache key and data, so that any change in the builder's defaults would be caught.